The network response and error handlers show and hide their views with bare integer literals, 8 and 0, in calls to setVisibility. Examples are the loading and content views in ResultActivity, the progress views in the lab report, blood stock, eVisit and login screens, and the list and empty views in DoctorRequestListActivity. A reader has to remember that 8 means hidden and 0 means shown, and one handler even carries a comment explaining what 8 means. The calls should say what they mean directly, and each screen should keep exactly the same visibility behaviour it has today.

This dispatcher class branches on a case number. In several of its response and error branches it calls setVisibility with 8 or 0. Examples are ResultActivity's loadingView and contentView after the hospital name is parsed, loadingView again in the JSONException path, LabReportsPage's progressView in case 20, DoctorRequestListActivity's progressBar, requestListView and emptyView in case 17, and progress views in cases 19, 25 and 26 and in the default HealthWorkerLoginActivity branch. The values do the right thing, but nothing in the text tells a reader which value hides a view and which shows it.

The underlying problem is that the framework's named visibility constants are not used. 8 is View.GONE and 0 is View.VISIBLE. Another handler in the project needs a comment saying "8 is View.GONE", which shows that the literal form already trips people up. I plan to swap each literal for the matching constant and import android.view.View, because this file does not import it yet. The values are compile-time constants, so the compiled behaviour is identical. That makes this a pure readability change with no behavioural risk.

I also weighed a small helper like hide(view) or show(view). I am not using one. It would add a new name that every handler has to learn, and the View constants already read clearly in place. The sibling handler classes make the same kind of call, and keeping the direct setVisibility form keeps them uniform. I am also leaving INVISIBLE out of the picture. Nothing here uses 4, and I must map 8 to GONE, not to INVISIBLE, or layouts that collapse now would start keeping their space.

The edge cases are about getting the mapping exactly right and not touching the logic around it. In the ResultActivity JSONException path, only loadingView is hidden and contentView stays hidden. That must stay as it is. The comment there describes that behaviour, and I am not changing the error handling. In case 17, requestListView is hidden and emptyView is shown. Swapping those would be an easy slip, so I check each line individually. Toast durations in this file already use Toast.LENGTH_SHORT, so they need nothing.

The same literal pattern appears in other handlers that I am converting alongside this one. ActivityResponseHandler has it in its onErrorResponse cases, ResponseHandler has it in the slot selection branches, and the class c has it in its appointment reschedule and patient features branches. Each of those files needs its own View import where it is missing. Other files probably contain the same literals too, and a project-wide search for setVisibility(8) and setVisibility(0) still needs doing. Once c uses View.GONE, the "8 is View.GONE" comment there says nothing new and could be dropped.

A test cannot observe much here, because the bytecode is unchanged. The useful checks pin down visible state. After a successful hospital-name response, loadingView should be GONE and contentView VISIBLE. After a parse failure, loadingView should be GONE and contentView not made VISIBLE. After a doctor request list error, progressBar and requestListView should be GONE and emptyView VISIBLE. Beyond that, a clean compile and a grep for leftover integer arguments to setVisibility are enough.